The announcement dialog still refers to its WebView through a binding name that stops matching once the layout's view ids are made descriptive, so the code will no longer build. Other screens face the same cleanup, such as the HD-quality picker whose list is currently reached through a one-letter binding name. The announcement dialog should keep behaving exactly as it does now: a transparent web area, announcement HTML loaded with the same styling, the same link handling, pause and resume, and proper teardown. It should just be wired to the renamed view.

Everything the announcement dialog does with its web content goes through `mDataBinding.fixWebView`. In `onViewCreated` it makes the background transparent and sets its alpha to 0. It also attaches a `WebViewClient` that hands links with a particular scheme to the system as an external activity and lets the rest load normally. `settings()` enables JavaScript and zoom and sets the default text encoding. `loadAnnounceContent` pushes `CSS_STYLE` plus the content through `loadDataWithBaseURL`. `onPause` and `onResume` forward to the WebView, and `onDestroy` removes child views, detaches the WebView from its parent and only then calls `destroy()`.

The binding property name comes from the view id in the layout. The WebView's id is probably being renamed so the generated field becomes `webview`, in the same way the popup window's list is moving from `a` to `recyclerView`. Once that happens, every `fixWebView` reference in this fragment stops compiling. I still need to check the layout to confirm the new id is exactly `webview`, because the generated field has to match it.

I could keep the old id in the layout, or bind a local alias to the new field and leave the call sites alone. Keeping the old id defeats the point of the cleanup. An alias adds indirection for no gain. A straight rename at each call site is the smallest change and keeps the logic identical. I will touch nothing else: the transparency setup, the link override, the settings, the detach-before-destroy order in `onDestroy` and the pause/resume forwarding all stay as they are. The one thing to be careful about is not missing a reference. A leftover `fixWebView` fails the build loudly, so it cannot go wrong silently.

Beyond this file, `ChooseHdPopWindow` needs the matching rename for its adapter and layout manager. Any other code that reads these binding fields needs a search too. A test should confirm the project builds, the dialog opens with a transparent web area, announcement content renders with the styling, a link with the external scheme still opens outside the WebView, and closing the dialog runs the teardown without a crash.